The weather background animation manager carries an unclear "2" suffix in its name, and its pass-through calls probably do not line up with the method names that `WeatherAnimService` actually declares. I want the singleton known simply as `WeatherAnimManager`, and each call to forward to the matching service method. That way the voice-play detail screen gets a working animated background, stopping and gyroscope control.

Today `WeatherAnimManager2` holds a nullable `weatherAnimService` and guards every call with a null check. The view factory returns `weatherAnimService!!.getWeatherView(activity)`. `stopAnimation()` calls `stop()`, and `setGyroscopeEnabled` calls `setAnimEnabled`. The manager's own names suggest the service exposes `createWeatherView`, `stopAnimation` and `setGyroscopeEnabled`. The forwarding calls probably target names that no longer match, so I point each one at its counterpart. I could add shims or aliases on the service side instead, but that would keep two vocabularies alive. Matching the manager to the service is the smaller and clearer fix. I keep the null guards as they are, so a missing service still gives a null view and silent no-ops.

The rename has to reach every spot that names the type: the class declaration, `SingletonHolder.instance`, the private companion `instance` and the return type of `getInstance()`. The activity has to switch its import and its `getInstance()` calls in `onDestroy`, `onPause`, `onResume` and `initBgAnimation`. The methods the activity calls on the manager there (`stop`, `getWeatherView`, `setAnimEnabled`) still need checking against what the manager actually exposes. A test should confirm that `getInstance()` always returns the same object, that the view call yields null when there is no service, and that stop and gyroscope calls reach the right service methods.